Dialogs built with WearableDialogHelper's DialogBuilder cannot be used. Its create() and show() throw instead of returning a dialog, and the builder can only be made with a null context. Callers need to build, show and get back a working AlertDialog from a real Context.

Today DialogBuilder has only a no-argument constructor that passes null to AlertDialog.Builder. Its create() calls super.create().create() and then throws null. show() calls create() and then throws as well. So no caller can ever get a dialog out of it. The same null-context constructor pattern appears on HeyDialog, HeyLoadingDialog and HeyToast, and those are getting Context constructors alongside this one.

I'll add a public DialogBuilder(Context) that hands the context to the builder. create() will keep the builder's dialog, call dialog.create() so its views, including the buttons, exist before it is shown, and return it. show() will reuse create(), call show() on the result and return it. Calling dialog.create() early matters because callers often look up buttons before showing. The null-context constructor stays as it is. A test should check that create() returns a non-null dialog whose buttons can be fetched, and that show() returns a showing dialog.